The hosts of the book-list fragment (the BookLists screen and the BookList screen's MultiTypeListener) and the code that calls them each use different names for the same callbacks. Nothing agrees on one contract, so the pieces don't fit together. I want one shared callback contract that both hosts implement and every caller uses, with names that say when each callback fires.

Each side names the same events differently. BookListsCallbacks has canGoBack, onNavigate, onBackPressedChanged and onResumeFragment. MultiTypeListener has hasPendingAction, finishActivity, finishSelection and finishWithResult. The callers use yet other names: BookListClickListener calls reload(true, false), and ListLoadCallback calls onConfigLoaded and onLoadComplete(updateList). I'm defining a single BookListCallbacks interface with documented methods: isClosing, onSaveFinished, onFragmentResult, setBackCallbackEnabled, onLoadFailed and onVisibilityChanged. I'm renaming every implementation and call site to match, rather than keeping one host's names, because neither host's set covers all six events or reads well for the other host.

This is a rename only. The bodies stay as they are, including isClosing returning true in BookListsCallbacks and false in MultiTypeListener. Parameter names still differ between hosts (isCancelled/shouldFinish against changed/confirmed); only the order matters. Files that aren't updated yet probably still need a look for the old names. The build is the main check. A test should confirm that case 1 of the click listener reaches onSaveFinished(true, false), and that onVisibilityChanged fires only when callbacks is non-null and the fragment is resumed.